Our HTTP helper leaks resources when something goes wrong mid-request. In both the POST and GET request runners, if writing the body, reading the response, or anything else throws, the output stream, the response reader, or the connection itself is never closed. On a device making many requests, especially over flaky networks where timeouts and read failures are common, this can pile up open sockets and streams. We want every request to release its stream and connection on every path, success or failure, while keeping the callbacks, status handling and error messages exactly as they are.

Right now each runnable opens an HttpURLConnection inside a try block as a local variable, sets timeouts and headers, and then does its I/O. The POST runner wraps the connection's output stream in a DataOutputStream, writes postData.getBytes(), flushes, and closes. On a 200 response, both runners read the body line by line through a BufferedReader into a StringBuilder, close the reader, and pass the joined string to callback.onSuccess. Any other status goes to callback.onFailure with the response code. The conn.disconnect() call is the last statement inside the try. Any exception is caught and reported as onFailure(500, ...) with the localized message.

The trouble is that every close and disconnect sits on the happy path only. If os.write or flush throws, os.close() is skipped. If readLine throws partway through a body, in.close() is skipped. And because conn.disconnect() sits at the end of the try, any exception anywhere, including in the callback, jumps straight to the catch and the connection is never disconnected. Since conn is declared inside the try, the catch block cannot reach it to clean up.

My plan is to move the conn declaration above the try, initialize it to null, and assign it inside. Then a finally on the outer try disconnects it when it isn't null. Disconnect happens whether the request succeeds, returns a non-200 code, or throws. For the inner streams I'll wrap the write/flush and the read loop in their own try/finally that closes the stream. Try-with-resources would be tidier, but it needs API level 19 on Android and I'd rather not depend on the project's minSdk without checking. Explicit finally blocks work on any level and match the existing style. I'm keeping the existing comments about getBytes using the platform default charset and readLine stripping line breaks, and I'm not changing either behavior.

Some edge cases. If the URL is malformed or openConnection throws, conn stays null and the null check skips disconnect. If close() throws inside an inner finally, that exception propagates to the outer catch and gets reported as a 500 failure, the same way other I/O errors are today. The GET runner only has the read side, so it gets just the reader guard plus the connection guard. The callback still runs inside the outer try, so an exception thrown by user callback code is still caught and turned into onFailure. That is unchanged, and I'm leaving it alone here.

For tests I'd use a mock server or a fake connection. I'd check that disconnect is called after a 200, after a non-200, and after an exception thrown while writing the body or reading the response. I'd also check that the output stream and the reader are closed in those failure cases, and that the status code and messages passed to the callbacks don't change.